The shop tab code is hard to read because of unclear local names. A page code read from the tab list is held in a variable called `hashCode2`, and single-use temporaries such as `context3` and `context2` clutter the touch-listener and resume logic. I want these spots to read plainly, with the value named for what it is, and with no change to how tabs, retail-store entry or resume handling behave.

In the tab setup loop of ShopMainFragment, each touchable gets a TouchPressListener. It reads `adapter.tabs[i].pageCode` into `hashCode2`. It then checks `retailStoreManager.isRetailStorePage` and builds a RetailStoreManager from a `context3` that only holds `view.context`. If entry is allowed it routes to the retail store entry, and otherwise it calls `selectTab(i)`. The resume path does the same thing with `context2`, which only exists to pass `binding.root.context` to `RetailStorePrefs.getInstance`. The name `hashCode2` is misleading, because the value is a page code, not a hash. ShopTabAdapter has the same problem where it fills the `CustomPageHashCode` argument.

I'll rename `hashCode2` to `pageCode` in both files and inline the two context temporaries. This is a pure rename and inline. The calls, the condition order and the `else` branch that selects the tab stay as they are. I'll leave the Bundle key string "CustomPageHashCode" unchanged, since the receiving fragment probably reads it by that exact name. The existing comment that index i must match both the touchables list and `adapter.tabs` also still holds. Any test only needs to show that behaviour is unchanged: retail pages still route or fall back to tab selection, and the custom page fragment still gets its code under the same key.